Three anchor-side screens of the live module look right but do nothing useful. The live data board shows its captions with no figures under them. In the anchor's room, the tools panel opens from the menu, but tapping a tool such as the notice does nothing. After opening a lottery, the result panel lists no winners. These screens should work: each figure of the board shows over its caption, tapping a tool acts on it (the notice tool closes the panel and puts the chat input into notice mode), and an opened lottery lists each winner with their name, and their receiver, phone and address when they gave one. Each of these should be covered by a test.

The room test, theAnchorsRoomShowsItsControlsWhenItsLiveGoesOn, builds everything inline. It sets a dispatcher that issues the chat user signature, answers the product list and the living meta, and marks the chat as joined on intoLiveRoomSuccess/v2. It then points the IM service at the local server, grants camera and audio permissions, and starts the anchor activity on a live with status 20. Finally it polls up to 500 times with 10 ms sleeps until the controls show a product count of "2". Two of the new tests need exactly that room, so I'm moving the setup into one helper, anchorsRoom. The polling moves with it, through LocalGateway.await.

Each test needs its own server answers. The room makes many requests, and they don't arrive in a fixed order, so enqueuing responses would be fragile. Instead the helper takes pairs of path part and body. The dispatcher checks these pairs after its built-in answers and falls back to a bare success. The data board test is simpler. It makes one kanban request, so an enqueued response and a Rudolph route to /live_manage_data are enough.

The behaviour itself is broken in the data bindings. The kanban view binding binds no expressions, so setting the entity never puts the six figures into their cells. The tools dialog binding keeps the dialog variable but never wires the tool views to the dialog's onViewClick, so taps go nowhere. The winner item binding maps views that belong to a different layout and takes a LiveLotteryActivityEntity detail. It binds no text at all. In each binding, the setter has to mark itself dirty and request a rebind, and executeBindings has to apply the values:
- the six figures as text for the board;
- the click listener on beauty, mirror, mute, notice and rotate for the tools;
- for a winner, the name, plus the receiver, phone and address line, shown only when an address exists.

Taps need care in the tests. The taps share a 300 ms guard, FastClickJudge, which reads the wall clock, so Robolectric's paused clock doesn't get past it. My tap helper therefore sleeps 310 ms before performClick and then idles the main looper.

For the lottery, the reward list answers status 20, so the row offers "开奖". The detail answers status 40 after opening. The winner list returns one winner with an addressId, which exercises the address branch. The list and the open dialog must both close once the result dialog appears. I also check that the open request's body carries the reward id "R1".

The tests should pin down four things:
- Every board figure (1234, 567, 890, 45, 67, 23) sits over its own caption, and the kanban request carries liveNo=D1.
- The menu opens a showing tools dialog whose beauty view sits in its tools row.
- Tapping the notice tool dismisses that dialog and sets the chat input's hint to live_notice_input_txt.
- In the result dialog, the winner's first text reads "Ann" and the second reads "Ann Lee 555 1 Elm St".

Each room test destroys its activity at the end, so the chat connection doesn't leak into the next test.